Our activity screens, such as CallMeActivity, depend on helpers with names that say nothing: a view lookup called c_2.j that sits in the com.bumptech.glide package, and a title-bar holder called w_2 that sits in androidx.emoji2.text. These do not belong to Glide or emoji2, which misleads anyone reading the code. I want the screens to use clearly named app-owned helpers, with behaviour left the same.

Today CallMeActivity inflates act_call_me and finds rv_type through c_2.j(id, view), then casts the result to RecyclerView. If rv_type is missing it throws with the resource name, and it casts the root to LinearLayout. In initView it casts binding.titleBar to w_2 and sets the title text on its k field. The types themselves work. The trouble is that they are named and placed as if they came from the Glide and emoji2 libraries, so anyone tracing the title bar or the view lookup ends up in the wrong package. I am moving the lookup to ViewUtils.findView in app.util and the holder to ThreeViewHolder in app.ui.binding, both inside app packages where they belong.

I am keeping the argument order (id, view) and the field k on purpose, so each call site changes only the name it calls. The null check, the exception message and the LinearLayout cast all stay as they are. Renaming the field k is tempting, but it would touch every holder user, so that can come later. The same swap is needed in CountryActivity, BenefitsActivity, SelectBankCardActivity and DepositActivity, and probably in other activities too. I still need to search for any leftover import of c_2 or w_2. A test should inflate each screen and check that the title text is set, and that a missing required view still throws the same "Missing required view with ID" error.